When the browser fragment starts up and reads the last history entry and the homepage, the bookmark database it opens stays open, and so do its cursors. Over repeated fragment creation this leaks database handles and cursors. The fragment should release them once the start page is determined.

In the fragment's setup, a BookmarkDatabase is opened writable and fetchLastHistory gives a historyCursor. The feed database is opened to get a homepageCursor. The code reads url, homepage and domainName from these cursors and then closes only feedDatabase. The comment even notes that the bookmark database is never closed here. Both cursors are left open as well. Each time the fragment is created, another helper and two cursors pile up, and Android will likely warn about or run out of them.

The values are plain Strings copied out before anything else happens, so I can close historyCursor, homepageCursor and bookmarkDatabase right after domainName is computed, next to the existing feedDatabase.close(). I close the cursors before their databases. Wrapping everything in try/finally would be more robust, but it would restructure the method for little gain. I'll update the comment to match. Anything later in the method that uses bookmarkDatabase probably needs to reopen it. I need to check that before closing.